The blame window offers its actions only through the toolbar pane, so nothing is reachable from a menu bar, and a toggle's current state isn't visible anywhere else. Add a View menu to the window's menu bar that lists every action of the pane, with each item's state current whenever the menu opens.

Right now main builds an anonymous AbstractViewPane for the blame ActionSet, calls createControl on it right away to get the toolbar, and discards the pane itself. Because no reference is kept, nothing else can ask the pane for its actions. I'll hold the pane in a local first, take the toolbar from it, and then set up a SWT.BAR menu with a "&View" cascade whose drop-down gets filled through pane.apply(ActionContainer.of(menu)). I rebuild the items in an SWT.Show listener instead of filling them once at startup. Toggle state and enablement can change between openings, so a fixed menu would go stale, and clearing and re-applying on each show reads the state fresh. The listener has to dispose every existing item before it applies again, or the entries pile up.

This menu makes toggles such as add-result-lines easy to flip, so I also want those flags to survive to the next model. BlameModel now reads addResultLines and submoduleMode from FramePreferences, which needs the matching getters. The test should run TOGGLE_ADD_RESULT_LINES and then check that a freshly built BlameModel on the same settings file reports isAddResultLines true.